Several helpers in the resource utility class have parameter names that mislead readers. The string split and join helpers call their single-character delimiter `regex`, which suggests pattern matching that never happens. The image helpers use `t` for a transform and `pen` for what is a colour value. Callers reading signatures get the wrong idea. Behaviour must stay exactly the same, and only the names should become honest.

In `splitString` the `char` parameter is compared with `src.charAt(i)` and the text is cut wherever it matches. In `joinStrings` the same kind of `char` is appended between elements. No regular expression is involved in either, so `regex` misdescribes both. I'll call it `separator` in both methods so the pair reads symmetrically. `cropImage` forwards its last argument as the transform argument of `Image.createImage`, so `transform` fits. `createDirectImage` passes its third argument to `DirectUtils.createImage`. That is a fill colour, and I'll name it `argb` to hint at the expected encoding, though I should confirm the format against how callers build the value. I could also have changed `splitString` to accept a String delimiter, since the old name suggests one. That would change behaviour and force callers to change, which is outside the scope of a pure naming cleanup.

Parameter names are not part of a Java method's binary or source signature, so no caller has to change. The same kind of cleanup is going into the response handler and request worker, where meaningless names like the parameter `dataExtra` and the locals `t2` and `newData1` get descriptive names. No behaviour changes. A test should confirm that splitting on a character, including a trailing piece and empty segments between adjacent separators, returns the same output as before, and that joining still puts exactly one separator between elements.